When an EZTee Pro customer is imported in the register fragment, and when customers are looked up by EZTee Pro contact ID, the external mapping code uses bare numbers for entity type and connection type. Readers cannot tell what 5 and 2 mean. Those call sites should state their meaning so the values cannot silently drift from the mapping model's definitions.

In BaseRegisterFragment, two places call into DBExternalMapping with hard-coded integers. One builds a new DBExternalMapping for an imported external customer, passing the customer's mobileId, externalCustomerId, 5 and 2. The other is findCustomerByEZTeeProContact, which calls customerByExternalId with 2. The numbers carry meaning: an entity type for customers and a connection type for EZTee Pro. Nothing at the call site says so, and if the model's values ever change, these calls would quietly write or query the wrong rows.

Since this file is the only one I am touching, DBExternalMapping must already expose ENTITY_TYPE_CUSTOMERS and CONNECTION_TYPE_EZTEE_PRO. Before swapping, I still need to confirm they equal 5 and 2, so that existing stored mappings still match and behaviour does not change. I'm using those constants rather than adding local ones here, so the model stays the single source of truth. Other callers that pass literals probably exist elsewhere and deserve a look. A test should check that an imported customer's mapping stores the customer entity type and EZTee Pro connection type, and that findCustomerByEZTeeProContact finds it afterwards.